FloatingView no longer builds. The shared helpers it relies on have moved or changed shape. The animator utilities now live in the app.log2 package, and the step listener and animator factory are top-level there instead of being members of a helper object. MainDrawerLayout now exposes the status-bar and navigation-bar heights as properties rather than getter functions. The floating view should compile against these APIs and keep its current behaviour: drag-release settling and fling bounds stay clear of the status bar, bottom bar and navigation bar, and the show animation runs as before.

Right now FloatingView imports AnimHelper from a bare log2 package. It implements AnimHelper.AnimStepListener for the show animation and starts that animation through AnimHelper.createAnimator, passing a zero start time, the listener, the four IntTriple animators and animDuration. In the drag callback it asks MainDrawerLayout.getStatusBarHeight() and getNavBarHeight() for insets. Those insets feed two cases. In the fling case they shape the bounds for the view's left/top coordinate. In the settle case they shape validBounds, which runs from the status bar down to the height minus the bottom bar and nav bar.

The project has moved on around this file. The other imports already come from app.log2, namely CatLog and IntTriple. The animator step listener and createAnimator are now top-level in that package. MainDrawerLayout has switched to property-style access. Elsewhere isPortrait() becomes isPortrait, and the bar heights are finalStatusBarHeight and finalNavBarHeight. The old references no longer resolve.

The least invasive fix is to follow the new API exactly. I import AnimStepListener and createAnimator from app.log2 and drop the AnimHelper qualifier. I keep the same arguments and the same onAnimStep signature, which takes time, animation, step and vararg IntTriple values. I could add a local shim object named AnimHelper to avoid touching call sites. That would just re-create the indirection the shared code removed, so I won't. For the bar heights I swap each getter for the matching final… property. All four spots need it: fullTopPadding, fullBottomPadding and validTopPadding, plus the bottom term of validBounds. If one is missed, the file still won't compile.

One thing still needs a look: whether finalStatusBarHeight and finalNavBarHeight return the same values the old getters did. The "final" prefix might mean they are cached or fixed at a different time, for example before insets are applied or after a rotation. If they differ, the clamping rects shift. A test should pin that down. Release the view at its fixed position and check that the fling bounds keep the top at or below the status bar. Release it elsewhere and check that it settles within validBounds, above the bottom bar and nav bar. Also check that showAnimation still animates top, left, width and height to the target rect over animDuration.